The per-class logger type used across the SDK (login flows, charging, event bus, ads, storage, sharing) has an unclear name, `Logger2`, that says nothing about what it is. It should have a descriptive name so call sites read clearly. Logging behaviour should stay the same.

Today `AbstractLoginFlow` creates its logger as `Logger2(this::class)`, imported from `com.pridavo.sdk.common.logger`. The same pattern repeats in `FacebookShare`, `ChargeManager`, `EventBus`, the handler classes, `SqliteStorage`, `GoogleLogin`, `FacebookLogin`, `ChargeHandler` and `ChargeFilter`. `AdShowSession` also takes one as a constructor parameter. The "2" suffix hints at an older logger but does not say what this one does. It is a logger bound to a class, so I am renaming it `ClassLogger`.

I am doing a straight rename rather than adding a typealias or keeping both names. A leftover `Logger2` would let the old name spread again. Every import and every construction or type use has to move together, including places where it is a parameter type like in `AdShowSession`. That class probably also needs a check on whoever passes the logger in.

`SqliteStorage` keys its logger on `SqlStore::class`. That is unchanged here, since this is only a rename. The main check is that the whole project compiles with no `Logger2` references left. Log tags should stay the same.